The IF02 regulatory extract run has no test showing how each loan's balance is computed. For a customer with several loans, each loan's line should report the absolute sum of all of that loan's balance types, and nothing carried over from a previous loan. Without a test, a regression that sums only one balance type, or lets one loan's total leak into the next, would go unnoticed. I want a test that pins this down for a two-loan customer.

DR.REG.IF02.EXTRACT.RUN reads the customer from R.NEW (element 2 holds the report code "IF02", element 3 the customer). It walks F.CUSTOMER.ACCOUNT, looks up each account and its arrangement, and reads F.EB.CONTRACT.BALANCES. It then writes one pipe-separated line per loan into IF02_C1.txt under the IF02 directory of the jStore root. The balance sits in the ninth field, zero-padded with two decimals and no sign. The routine most likely keeps a running accumulator, so the two risks are summing only the first balance type and failing to reset the total between loans.

I add the test to Part053HooksTest next to the other hook tests, so it reuses the put/write/record/call helpers. Loan 3001 gets two balance types, -1000 and -200, in a multivalued row. Loan 3002 gets a single -500. The expected output is "00000001200.00" for the first line and "00000000500.00" for the second. With these numbers, a missing reset would show 1700 on the second line, and dropping the second type would show 1000 on the first. The contract-balance field positions come from the constants in component_RE_ConBalanceUpdates_23_cl, not hard-coded numbers. The account record probably needs its currency at field 8 and its arrangement link at field 181, and the arrangement needs a CURRENT status at field 11, so that both loans qualify.

I create the output directory before the run, in case the routine expects it to exist. I split the file on newlines and read field 8 of the first two lines. The assertion joins both values into one string, so a single failure shows both loans at once. No production code changes.